The search screen's view model and its suggestion adapter use their own names for ideas that other screens share: the page counter, the query stream, the offline flag, the loading and network-state signals, and the adapter's list of words. The comment list and tag screens are being moved to one common naming for these same members, and the search screen is left out of step. It should follow the same shared names, so every screen reads alike and code that handles paging and status state works with all of them. Search behaviour must not change.

Today the search screen talks to its view model through screen-specific members. Paging bumps `viewModel.page` and calls `search(viewModel.keyword)`. A fresh search from the button sets `isFirstPage` to true and `page` back to 1. Text changes push the untrimmed query into `querySubject`. When the network is unavailable at startup it calls `setNetworkAvailable(Boolean.FALSE)`. It observes `loadingState` and `networkState`, both Boolean. The associative adapter keeps its suggestions in a `words` list that the observer clears and refills.

The comment list and tag screens now use one set of names for the same roles: `setPage(Boolean.FALSE)` for the offline case, `pageLiveData` and `toastLiveData` for the status observers, and `successLiveData` for request success. The search view model probably needs to follow that naming so it matches the shared members, and the search screen has to follow in turn. So `page` becomes `pageNo`, `querySubject` becomes `searchSubject`, `setNetworkAvailable` becomes `setPage`, `loadingState` becomes `toastLiveData`, and `networkState` becomes `pageLiveData`. On the adapter side, `words` becomes `items`. I rename at the call sites instead of adding alias getters or keeping the old fields next to the new ones. Two names for one state would let the screens drift apart again, and the point is to have one vocabulary.

The odd part is that `toastLiveData` now carries what was a loading flag, and `pageLiveData` what was a network-state flag. The names read strangely for their use, but both stay `LiveData<Boolean>`, so the anonymous `Observer<Boolean>` bodies stay as they are. What matters is that each observer keeps its old meaning. The loading observer still drives the status view and still skips its work once the activity is finishing. The network observer keeps its current handling. I need to confirm in the view model that `setPage(false)` posts to the same live data the `pageLiveData` observer watches, as the offline flag did before. If it doesn't, the offline screen would quietly stop appearing.

The paging rules stay the same. The page only advances when the network is available, paging still uses `viewModel.keyword` rather than the current field text, and a new search still resets to page 1 in first-page mode. I also fix the comment in `afterTextChanged` that names the query stream, so it doesn't point to a member that no longer exists. The view model, the associative adapter and any other users of the old names need checking too, since a missed one breaks the build.

A test should check four things. Paging moves `pageNo` from 1 to 2 and searches with the stored keyword. A button search resets `pageNo` to 1. Typing non-blank text emits the untrimmed query on `searchSubject`. Starting offline makes the `pageLiveData` observer see false. It should also check that associative results replace the adapter's `items` rather than adding to them, and that the trending view is hidden only when `searchKey` is not empty.